The explore feed test that blocks a suggested friend from their profile is flaky. It sometimes goes back to the feed before the block has finished and been stored, so the block can get lost and the card never leaves. The test should pass reliably.

Right now the test taps "Block <name>" in the profile menu. It then waits up to 10_000 ms until `shown.profileId` appears in `me().blocked`, and then presses back. The block probably runs in the profile view model's scope. Pressing back clears that view model and cancels the scope, so the block has to be fully finished before we leave, not just visible in some state. Waiting on `me().blocked` looks like it covers that. But it may turn true as soon as the server answers, before the app has finished storing the block, so the back press can still race the store.

The fix is to wait on `profile.viewModel.isBlocked` instead. That is the view model's own signal that the block has ended. I still need to confirm that `isBlocked` turns true only after the store step. I'll add a comment explaining why we wait for it, because the reason isn't obvious. The rest stays as it is: the later wait for the card to leave the feed still checks that the stored block list reaches the feed.